The selectable list contract has changed: it now decides item sameness for list diffing itself, through an equality method that takes a SelectableItem. MemberProductInfo still implements the separate diff interface, so it must be brought in line to build and diff correctly.

MemberProductInfo extends Product and implements both DiffComparable and SelectableItem. Its equals(DiffComparable) treats two items as the same when both are MemberProductInfo and their product ids are equal under ==, ignoring selection and the description texts. The selectable contract now carries that check: FilterTag, for example, implements SelectableItem alone and overrides equals(SelectableItem). So the cleanest fix is to drop DiffComparable from this class and its import, and retype the parameter of equals to SelectableItem, keeping the same body. I do not keep both interfaces, because the two methods would duplicate one rule, and whether DiffComparable survives elsewhere still needs a look.

This is an overload, not Object.equals, so hashCode and ordinary equality stay as they are. Other implementers and callers of the old interface probably need the same move. A test should pin down that two MemberProductInfo objects with the same product id compare equal even when their selection or texts differ, and that comparing with a different SelectableItem type returns false.